The entry-set view of IntHashMap reaches into the map through a public static getCount accessor and keeps a redundant copy of the outer map reference. This leaks internal state into the public API. The view should use its enclosing map directly, and the accessor should go away.

Right now entrySet() returns an anonymous AbstractSet that stores a private final field, map, pointing at IntHashMap.this. It passes that field to EntryIterator, calls map.clear() for clear(), and gets its size through the public static IntHashMap.getCount(map), which just returns m.count. That static method exists only so the inner class can read count, but an anonymous inner class can already read the outer instance's private fields. So the field and the accessor are redundant indirection, and getCount puts count on the public surface for no reason.

I'll have size() return count directly, build EntryIterator from IntHashMap.this, and call IntHashMap.this.clear(). Then I delete getCount. The static getTable accessor looks like the same pattern, but other code may use it, so I leave it as is. Because getCount is public, any other caller will stop compiling, so I still need to search the project for uses. A test should check that entrySet().size() tracks puts, removes and clear on the live map, and that iteration still visits every entry.